The AMID length of 5 characters is written out as a bare literal in several places across the account screens: the input cap, the lookup trigger and the "too short" validation. If the length ever changes, or one site is missed, the screens disagree. The length should have one shared definition used everywhere.

In AccountDetailsActivity, the AMID change handler clears credentials and then starts updateAccountInfo(false) only when data.amid has a length exactly equal to 5. The status check later treats any value shorter than 5 as not lookup-able. It flags a non-empty value with auth_status_amid_invalid and clears the status for an empty one. AddAccountActivity repeats the same 5 in its LengthFilter and in onChangeAmid. Nothing ties these together. The obvious place for the length to live is AmidConverter, since it already deals with AMIDs, so I use AmidConverter.AMID_LENGTH in all four spots rather than a private constant per activity.

The comparisons stay exactly as they are: == for triggering a lookup and < for the invalid/empty branch. A null amid still takes the early branch. The comments still say "5 characters", which stays accurate only while the constant is 5. A test should pin that a value of AMID_LENGTH characters triggers the lookup, and that one character fewer gives the invalid status.